The generated provider factories, PlayerFactory included, implement the opaque interface `na0.d` and null-check through `na0.f.e`. These names say nothing about their purpose. The factories should use Dagger's own factory contract and its null-check-from-provides helper, so readers and tooling recognise them.

Right now PlayerFactory implements `na0.d`, and its static `providePlayer` takes the EffectHandler built by `component.createDeepLinkHandler` and passes it through `na0.f.e` before casting it back. From the call sites, `na0.f.e` looks like Dagger's null check on values returned by provides methods, and `na0.d` looks like its Factory interface. The unclear names make that hard to see. The javadoc on `providePlayer` also names `na0.f.e`, so the comment has to change along with the code.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper with a better name, because the real Dagger types already exist and the file already imports `dagger.internal.Provider`. Behaviour should stay the same: the same value comes back, and a null still fails. Many sibling factories need the same swap, such as WorkerFactory and RouteFactory. Some of them import `na0.f` directly rather than using qualified names, and those imports must go too. Whether anything else still refers to `na0.d` or `na0.f` needs a look. A test should check that `providePlayer` returns the handler unchanged and throws when `createDeepLinkHandler` returns null.